Several string views use bare numbers where they mean something specific. These include data type ids (5 for a language), bits in the required-content mask (4 for a dependent file, 2 for a text image, 1 for audio), and the orientation argument passed to labeled text fields. Readers have to rely on comments or memory to know what 5 or 4 means, and a typo silently breaks the filtering or the checkbox state. The same values should be written as named, shared definitions. Behaviour must not change.

In this view, refreshIfRequired rebuilds the language combo box only when the incoming DataObject has data type id 5 and belongs to currentProjectId. The dependent-file checkbox maps to the bit with value 4 of the required-content byte. It sets the bit with |= 4, clears it with &= ~4, and reads it back with (requiredContent & 4) == 4. The text field is created with a literal 1 as its layout argument. The only things that explain these numbers are comments like "Data type 5 is a Language". The same numbers repeat across StringTextImageView, StringAudioView and DefaultStringValuesView, so the meaning is duplicated and easy to get wrong.

My plan is to refer to the constants the sibling views are moving to: Repository.DATA_TYPE_ID_LANGUAGE, Repository.REQUIRED_CONTENT_DEPENDENT_FILE and GuiUtil.txVERTICAL. A private constant in each view would be the smaller step, but it would keep the values scattered. A single definition in Repository and GuiUtil means every view reads from one place. For the checks to keep working, these constants have to hold exactly 5, 4 and 1. Their types matter too. Compound assignment narrows implicitly, but the byte read from getDataValueByte is widened in the & expression, so the comparison should give the same result as today provided the constant equals 4. The stale comments about "type 5" and the 3↔7 example can stay as they are, since they still describe the values.

Tests should fix the behaviour in place. Toggling the dependent-file checkbox has to turn a mask of 3 into 7 and 7 back into 3. Loading a stored byte of 6 should tick the box, and a byte of 3 should not. A language object from another project must not trigger a refresh, while one from the current project must. The text field's layout should look the same as before.